The scan button on the Home screen opens the camera without telling it which mode to run in, so the camera screen shows up without its document-scan title and setup. The other scan entries on Home already open it in document-scan mode. This one should behave the same way.

Right now `HomeVM.judgeGoTo(cls)` runs the login/VIP gate and then always opens the target with `IIil111llI(cls, null)`. It has no way to pass extras along. `ScanCommandHandler.call()` goes through it with `Camera2Activity.class`, so the camera gets no "UseCamera" value. It also never sets the `CameraViewModel` run state that Home's other scan entries set first. I could start the activity directly with an intent from the handler. I won't, because that would skip the gate. So I'll give `judgeGoTo` a second form that takes a `Bundle` and hands it to `IIil111llI`. The existing one-argument form will delegate to it with null, so every current caller keeps opening screens exactly as before.

The handler then needs two steps, in order. First it sets the run state to `CardType.DuoZhangTake`. Then it builds a bundle with "UseCamera" set to "文件扫描" and calls the new form. A null bundle must stay acceptable, since that is what `IIil111llI` already receives today. For the test: clicking the Home scan view should start an intent for `Camera2Activity` carrying that extra. Launching the camera with that intent should leave `cameraFragment.photoTitle` equal to "文件扫描".